The sales-man work report test checks the day and week reports but never touches the month report. I want coverage showing that the month report keeps its own plan instead of reusing the week's, and that committing it empty warns the user instead of saving.

Right now the test opens the week report from the menu and checks that its tv_plan reads "完成三次拜访". After that it goes straight to reading back this month's day reports and the week reports. Nothing exercises ll_month_report. If the month screen pulled the week's plan, or let an empty commit through, nothing in this test would catch it. I'm adding the check right after the week one, in the same flow. That way it runs while a week plan already exists, which is the exact case where a mix-up between the two would show.

The test taps ll_month_report and takes the next activity as SalesManWriteMonthReportActivity. It asserts tv_plan says "暂无", because no month plan has been written. It then taps tv_month_commit with the content left blank and expects the toast "请填写本月完成工作内容" through ShadowToast. No production code needs to change for this.